Sniffer dogs misbehave in three ways. A dog loaded from save data with no colour ends up with an empty colour, so its texture name is wrong (dog_.png). A sitting dog still slides around when pushed horizontally. An owner sneaking with an empty hand sometimes cannot take the dog's armor back. Loaded dogs should always get a real colour, sitting dogs should stay put, and armor removal should work reliably.

When reading saved data, CustomDog checks `compound.func_150285_a_().isEmpty()`, a string form of the whole compound rather than the colour. That compound is probably never empty, so the fallback never runs. Even when it did run, the result of `pickRandomColor()` was thrown away. I'll test `color` itself and assign the returned value. In `func_213352_e`, a sitting dog first travels with the horizontal parts zeroed, and then it falls through and travels again with the full vector, so the sit branch has no effect. It needs an else, so each tick makes only one movement call. The armor-return check compares the held stack to `ItemStack.field_190927_a` by reference. An empty stack that is a different instance fails that test, so I'll use `func_190926_b()` (the empty check) instead.

A test should save a tamed dog, remove its colour from the custom tag, and load it into a new CustomDog. The loaded dog should have a non-empty colour, and its other stats such as hpModifier should be unchanged. It would also help to check that a sitting dog does not drift sideways, and that sneak-clicking with an empty hand gives the owner the armor item.